The image passport screen no longer builds against the project's current shared helpers. Its text-change hook calls an extension with an unclear name from an unclear package. Its error dialogs pass argument names that ErrorModel does not accept. Its timeout prompt calls a dialog helper the other screens no longer use. It also sets its view model in a way that does not reach the layout binding. The screen should compile and behave as before. Typing a national code should still enable search. Errors should still show their text. A timeout should still offer a retry that cannot be dismissed.

Right now ImagePassportFragment wires binding.edtNationalCode through a method called L, imported from n.g0. Where that name comes from is unclear, and nothing else in the project seems to follow it. The error paths build ErrorModel with strText, and the timeout path uses btnYesTitle, btnNoTitle and cancelable. The timeout prompt goes through DialogUtils.showConfirmDialog. initViewModel calls setViewModel on the fragment itself. The FragmentImagePassportBinding class declares an abstract setViewModel for ImagePassportViewModel. So the variable belongs on the binding, and the current call probably binds nothing or resolves to something else.

The cause is drift between this fragment and the shared utilities. InspectorIdCardFragment and InquiryRegisterPlacesFragment are moving their timeout prompts to DialogUtils.showErrorBottomSheet with desc, textButtonOk, textButtonNo and isCancelable. InquiryRegisterPlacesFragment is moving to binding.setViewModel in initViewModel. I could add shims so the old names keep resolving. That would leave two vocabularies for the same dialog, so I'll align this file with the names the other screens use instead. For the text watcher I'll use the project's afterTextChanged extension from the utils package. It keeps the same lambda shape, so viewModel.nationalCode.value = it stays as it is, and updateSubmitButton still reacts through the existing observer.

For the plain error dialogs I'll pass the text as message. That parameter is different from the desc that the bottom sheet uses. I still need to check ErrorModel's constructor to confirm it really exposes both, and that message is what showErrorDialog renders. If it isn't, the dialogs would compile but show an empty body. The timeout branch has to keep isCancelable = false. The positive action still calls reloadImagePassport, and the negative action still does nothing. Only the helper and the argument names change.

Other callers of the old names or of showConfirmDialog probably need the same treatment, so I'll look for them across the project. A test should pin down several things. Typing into the national code field updates viewModel.nationalCode, and that change updates the search button state. A SocketTimeoutException shows a bottom sheet that can't be dismissed, carries the try-again strings, and triggers reloadImagePassport when retry is pressed. Other errors show a dialog with the error string as its body. After initViewModel runs, the binding's getViewModel returns the view model.